The view models call the coroutine launch helper in several ways: some pass the scope positionally, others by name. Screen state fields for the same idea are named differently on each screen. A URI to open, a navigation target, an error snackbar and its text each go by different names. The chat screen's loading error flag is a bare `error`. The chat repository's parameter names also drift from screen to screen. I want one consistent form for launching work on a scope and one consistent naming for these shared state fields and repository arguments, so the screens read alike. Behaviour must not change.

Right now the chat view model starts every background job by passing a scope into `safeLaunchIO`. In `init` it passes `viewModelScope` three times: for warnings, for the chat room subscription combined with the language flow, and for bottom bar tiles. It passes `viewModelScope` again in `onErrorOpeningUri`. `markAllMessagesAsReadAndUpload` and `onSend` pass `applicationScope`. Other view models use the same helper with the same positional form, and `ImprintViewModel` names the argument `context`. The scope matters here because the comments rely on `applicationScope` outliving the screen. Making the call read as an operation on the scope itself, `viewModelScope.safeLaunchIO { }` or `applicationScope.safeLaunchIO { }`, puts that choice at the front of the line. It also removes the positional-versus-named inconsistency. The helper needs a receiver-style form for this. I still need to check how it is declared and whether any callers I haven't touched yet use the old shape.

The state naming is the bigger readability problem. Chat stores a clicked link as `uriCallback`. Support calls it `uri`, and other screens probably use yet another name. Chat stores its snackbar as `snackBarError`, Support as `snackbar`. `ErrorSnackbarState` takes `error` in one place and `text` in another. I'm settling on `openUri`, `navigateTo`, `snackbarState` and `message`. These describe what the UI should do with the value rather than how it was produced. The chat loading failure flag becomes `errorOnLoadingChatMessages`, so a generic `error` can't be confused with the send-failure snackbar. ShiftEnd follows the same pattern: `navigationTarget` becomes `navigateTo`, and `isRunning` becomes `isTaskSyncRunning`.

An alternative would be to rename only the chat screen. But the point is that the same concept should look the same across screens. So Support, ShiftEnd and the others move in the same sweep, and the state data classes and the composables reading these fields have to follow. `AboutViewModel` and `LoginViewModel` build `ErrorSnackbarState` positionally, so renaming its parameter to `message` leaves them compiling. About still writes into a field called `snackbar`, and I'll leave that screen's field names alone for now.

On the repository side, the chat view model passes `id` and `uploadedAt` to `updateChatMessagesAsUploadedWithTimestamp`, which become `messageId` and `timeOfReading`. It passes `senderId`, `chatRoomId` and `senderLanguage` to `insertChatMessage`, which become `userId`, `roomId` and `language`. The repository signatures presumably get these parameter names in the same change, and I need to confirm that. The values passed are unchanged: `message.timeOfReading ?: Clock.System.now()`, the stored user id, the room id and the current language string. Because every call uses named arguments, any mismatch is a compile error rather than silently swapped values. That matters most for the two `String` ids in `insertChatMessage`.

The edge cases are mostly about keeping behaviour identical. The loading-error handler must still set `isLoading = false` alongside the renamed flag, so the spinner stops when no messages arrive. `onSend` must still clear the compose text only after a successful insert, and on failure it sets `snackbarState` with the internal error. Marking messages as read must still run before the upload, on `applicationScope`. `getString` must still be called inside the launched coroutine, because it suspends.

Tests should pin down the renamed state. A failing chat subscription should end with `isLoading` false and `errorOnLoadingChatMessages` true. A failing insert should keep the typed text and populate `snackbarState.message`. `OnOpenUri` should set `openUri`, and `OnErrorOpeningUri` should produce a snackbar with the internal-error string. A repository fake should check that the upload marks each message with its own `timeOfReading`, or with the current time when that is null.